The fuel system status command reports the wrong status. It reads each status byte as a bit string from the left and takes the character position of the first set bit as the list index. That position counts down from bit 7 instead of being the bit number. A status of 0x01 (open loop) is therefore looked up at the wrong entry. The decoded status for systems A and B should match the bit meanings defined for this PID.

Right now `FuelSystemStatusObdCommand` turns each of the first two response bytes into an 8-character binary string with `ObdUtil.hexString2binaryString`. It scans from index 0, which is the most significant bit, and sets `index1` or `index2` to the loop counter `i` at the first '1'. That value is then used directly in `list.get(index1)` and, for system B, the same lookup shifted by 8. The status list is ordered by bit number: bit 0 first, and the reserved entries at the end. Because character position 0 is bit 7, the index is mirrored, and a byte of 0x01 resolves to entry 7 rather than entry 0. The fix is to convert the string position into a bit number with 7 - i before the lookup. I prefer this over reversing the list, since the list's order already follows the bit definitions and the comment depends on it. Scanning from the right would also change which bit wins when several are set, and I want to keep the "first set bit from the left" rule.

One edge case stays as it is. If a byte has no bit set, the index remains 0 and the first entry is reported. That behaviour is unchanged. I'll update the comments to say the scan starts at bit 7 and that the bit number, not the string position, is the index. A test should show that 0x01 maps to entry 0 and 0x02 to entry 1 for system A. It should also show that the same bytes in the second position map to entries 8 and 9 for system B.